When a reservation data policy yields values that do not drop back to zero, such as a single step of 1 at the activity's start, the combined resource level comes out wrong. After a reservation's last point, its level is dropped from the later points of the existing data. Reservation points past the end of the existing data also ignore the level already built up. Each series's last level should carry forward and add up, so custom policies chart correctly.

The merge loop walks the reservation values next to the points already in the result. When the last reservation point is used up, it sets reservationNextValue to null and reservationTimeB to 0. That 0 is meant to stop further fetching. But reservationTimeB is probably also compared against the times of the existing points. A time of 0 then sits before every remaining point, so those points are probably handled as if the reservation's level no longer applied. With the default policies this never showed, because the last reservation value is normally 0. A policy that ends on a nonzero value exposes it. The fix is to use Double.POSITIVE_INFINITY in both places where the next value becomes null. No existing time can pass it, so fetching still stops, and the later existing points keep the reservation's last level.

The second problem is in the branch where the existing data ends first. There, addValue appends each remaining reservation point with only its own value. It should be offset by reservationPaddingLeft, the result's last level, so I write the sum directly with result.add. The test adds a reservation to anna whose policy returns only a start step of 1. The levels should then build up and stay at 3 to the end, checking both the carry-forward and the padding.